Code that branches on whether a peer is a single user or a group compares `peerInfo.peerType` against the bare integers 0 and 1. The same goes for code that builds a `PeerInfo`. This happens in StateDriver and across the call-state code. A reader has to remember which number means which kind of peer, and a mistyped literal would compile without complaint. Every peer-type check and every `PeerInfo` construction should use the named single and group peer-type values that `PeerInfo` provides. This makes the intent obvious where the check is made. Behaviour must not change.

In StateDriver, several methods decide what to do from `peerInfo.peerType` using raw literals. `triggerStartListen` picks `LISTENING_TO_SINGLE_PEER` when the type is 0 and `LISTENING_TO_GROUP_MEMBER` otherwise. The status-change path sets `INFO_CHANGE_CHANGED` only when the type is 1. `triggerMissCall` updates group status and posts the missed-group-call entry for type 1. `triggerUpdateMetaInfo` uses the phone-number overload for 0 and the fallback-user overload for 1. `triggerQuitChat` deletes group meta info for 1. The code works, but nothing in these lines says 0 is "single" and 1 is "group"; that knowledge lives only in people's heads.

I will use `PeerInfo.PEER_TYPE_SINGLE` and `PeerInfo.PEER_TYPE_GROUP` and swap each literal for the matching name. The same pattern appears in other places and should be fixed along with this one: the group-disconnect check in CallLogStatusChangeNotifier, the `new PeerInfo(1, ...)` and `new PeerInfo(0, ...)` calls in StateEngine, CallLogStatusChangeUIResponder, and the invite-timeout branches in ChatInviteResponder. Keeping the names on `PeerInfo` itself, next to the field they describe, seems better than a separate constants holder or an enum. An enum would change the field's type and ripple through every constructor and comparison. That is a larger change than this cleanup needs.

The constants must hold exactly 0 and 1, or every branch quietly changes. In particular, the ternary in `triggerStartListen` treats anything that isn't single as a group member, and I keep that shape rather than tightening it. The other literals in these methods are not peer types and stay as they are. One is the `1` passed to `GroupMetaInfoManager.updateGroupStatus` in `triggerMissCall`, and another is the `0` passed in ChatInviteResponder. They mean something else, and renaming them here would be wrong. Any remaining raw `peerType` comparisons or `PeerInfo` constructions elsewhere in the project probably still need a search.

Since behaviour is meant to be identical, a test should pin down the constant values: single is 0 and group is 1. Beyond that, it should drive `triggerStartListen` and `triggerMissCall` with each peer type. The listen test checks which call-log status is sent. The missed-call test checks that only group peers cause the extra missed-group-call notification and the group status update.